When the flip view jumps a long way, from page 2 to page 200 for example, it instantiates every page in between rather than only the pages near the old and new positions. This wastes memory and adapter work. Only pages within the offscreen limit of either end should be kept or created.

Right now `populateAround(first, second)` builds one contiguous range. It runs from the smaller index minus `offscreenPageLimit` to the larger index plus the limit, clamped to 0 and `count - 1`. It destroys items outside that range and creates any position inside it that has no item. For adjacent flips this works, but for a long jump the range covers every page between the two indices. The adapter then instantiates all of them, just to bridge the animation.

Instead I collect a sorted set of positions: the clamped window around `first` and the clamped window around `second`. I destroy items whose position is not in that set and create the missing ones by iterating the set. A sorted set keeps creation in ascending order, as the old range loop did, and merges the windows when they overlap. So close flips behave exactly as before. `first == second` also collapses to a single window.

A test should jump far and check two things. Only the two windows get `instantiateItem` calls. Items in the gap get destroyed, or are never created.